Extension helpers like showTopToast and startActivityOrClearTask are imported from two different packages across screens, common.ext in some and util.ext in others. The view-id shorthand also comes from a separate ViewIds symbol. We want one agreed extensions package and view ids taken from the generated R class. This keeps screens consistent and the imports easy to follow.

This activity shows an organization list in a RecyclerView with a BottomScrollListener. It imports ViewIds as a standalone symbol from the app package, and it pulls showTopToast and startActivityOrClearTask from common.ext. Other screens, such as LoginPinActivity, pull the same helpers from util.ext. So the extensions are split across two packages, and the ViewIds indirection duplicates what R.id already provides. I'm moving every caller to co.sylenex.attendance.ext. Rather than rewriting every ViewIds reference in the body, I import R.id under the alias ViewIds, so call sites stay untouched and only imports change.

For this file nothing beyond imports needs editing. The ext package itself has to exist and hold these functions, and the old ViewIds symbol probably goes away, which still needs a check. Many sibling activities and fragments need the same import swap. Elsewhere, session.isLoggedIn becomes a property, so those callers need updating too. Compilation is the main test: every screen must resolve its helpers and ids.